The Twitter login platform decides whether the user is signed in by looking at the Facebook access token. A user logged in with Twitter can therefore appear logged out, and a Facebook-only user can appear logged in to Twitter. `isLogin()` should reflect the real Twitter session.

In the `Twitter` class, which implements `LoginPlatform` and `SharePlatform`, `isLogin()` returns whether `AccessToken.getCurrentAccessToken()` is non-null. That is Facebook SDK state, so the answer has nothing to do with Twitter. It is probably a copy-paste from the Facebook platform class. The Twitter SDK tracks its own login state through `TwitterCore.getInstance().sessionManager.activeSession`. A non-null active session is the right signal, and that is what I'll check. I'll swap the Facebook `AccessToken` import for `TwitterCore`, which leaves this file with no Facebook dependency.

One edge case is that `TwitterCore.getInstance()` needs the Twitter SDK to be initialised first. I still need to check that initialisation happens before any caller asks `isLogin()`. A test should cover three states: no Twitter session reports logged out; after a Twitter login it reports logged in; and a Facebook token alone does not make Twitter report logged in.